The skill upgrade list measures everything against the library (藏经阁, building index 3) using the role's separate building set. The faction panel already takes the faction's buildings from the faction itself. The upgrade list should use that same faction data. Then the level cap (library grade times 10), the "已达到最高等级" text, the library-level requirement icon and the disabled upgrade buttons all agree with what the faction panel shows. Right now they can disagree, and players can be wrongly allowed or refused a skill upgrade.

UpgradeListView2 reads the library as teamRoles[selfIndex].buildingSet.getBuildings()[3] in four places. In the draw path, a null check decides whether the level text is drawn at all. Inside that block, getGrade() * 10 is the cap that turns the text into the congratulation message in colour 0xFFE1F409. getLevel() >= items[i].getRequiredRank() picks the full or empty point icon. In the touch path, the same grade cap decides whether an upgrade button is skipped. FactionPanel builds its icons from faction.getSprites(), the faction's building array. So buildingSet is a second copy of the same buildings, and it probably isn't kept up to date.

I'll change all four reads to faction.getSprites()[3] and keep the arithmetic and comparisons exactly as they are. I'm not adding an accessor here, because the other screens index getSprites() directly and matching them keeps the data model in one place. I also need to check whether any other code still reads buildingSet, and whether that field can then be dropped.

The edge cases matter more now. FactionPanel guards both faction != null and getSprites() != null, while this list only checks element 3 in draw, and the touch loop checks nothing. A role with no faction, or a faction array shorter than four, would throw there. That needs a look, probably by adding the same guards FactionPanel uses. A test should set up a faction whose index-3 building has grade 3. It should then confirm that an item at level 30 shows the max-level text and ignores clicks, and that the point icon follows the building's getLevel() against getRequiredRank().